The corner-image top-story holder refers to its image-loading and color-extraction library types through short, unclear names such as c_2, f_2, b_2, i_2 and androidx.palette.a.b_2. These names do not match the types the libraries publish, so the code is hard to read and hard to check against the library documentation. The holder should use the libraries' public class names, and its behavior should not change.

The holder builds a Bitmap request from the context with e(...).b(), loads item.getImageUrl() only when the URL is not empty, and receives the result in an anonymous target's a(resource, transition) callback. There it sets the cover to a center-crop of imageWidth by imageWidth − infoHeight. It then runs color extraction on the bitmap and reads swatch index 2 only when the list has more than two entries. None of this logic is wrong. The problem is that every library type is named through a short token, so nobody can tell which Glide or Palette class is meant.

I will change only the type names. I will import Glide, SimpleTarget and Transition, declare the builder as RequestBuilder<Bitmap>, and use androidx.palette.graphics.Palette for the extraction call and the swatch list. The method calls stay as they are: e(), b(), a(), and palette.b(). The nested swatch type also keeps its e_2 name under Palette. Renaming those would be a separate, larger job, and a partial rename risks calls that no longer resolve. I keep the fully qualified Palette references inline, as the code already does, rather than adding an import.

The same names appear in the other top-story holder, in the share pop-up windows, in the article presenter and in the share views. EventBus and the jsbridge callback type also need the same treatment, so every file moves together. Otherwise some files would refer to the old tokens and the build would break. A test should confirm that the project compiles. It should also confirm that the cover bitmap keeps its imageWidth by imageWidth − infoHeight size, and that the info background changes only when there are more than two swatches.